Rotating the phone while creating a new project leaves the screen holding two copies of the first step, and whatever the user typed, such as the project name, is lost. After a rotation there should be just one step, still showing what was typed.

In onCreate, CreateNewProject always begins a transaction and adds a new CreateNewProjectStep1Fragment to fragment_container. When the system recreates the activity, the fragment manager has already restored the fragments it held. The unconditional add then stacks a fresh, empty step 1 on top of the restored one. So the container ends up with two fragments, and the visible one has lost the typed name. Later step changes replace it without a back stack, so the restored fragment is probably whichever step was active.

The fix is to skip the initial add when savedInstanceState is non-null and rely on restoration. Re-creating the fragment and copying its fields over is the other option, but it fights the framework. The setup that comes earlier in onCreate, such as setupToolBar, PrefPost and the supportFragmentManager field, still has to run before the early return. Anything after the add in onCreate still needs a look, because the early return would skip it. The test types "Bee Garden" into edProjectName, recreates the activity, and asserts exactly one fragment plus the preserved text through the static CreateNewProjectStep1Fragment.edProjectName.